In AppUtils, the ad-loading error branches call errorData.toString() on the freshly built AdErrorInfo and throw the result away before checking the callback. These calls do nothing useful and make the failure paths harder to read. They should be cleaned out with error reporting left unchanged, matching similar cleanup of dead statements in the other ad loaders.

In four places in AppUtils, a failure builds an AdErrorInfo from the request, AdAdapter.defaultPlatform, AdErrorCode.defaultError and a decoded message, then reads wrapper.callback. Each branch then calls errorData.toString() and ignores the result before the null check on the callback. The call has no visible effect on control flow: errorData is still passed on afterwards, and the callback null check still throws as before. The only thing it could change is a side effect inside AdErrorInfo.toString(). That is unlikely, but I should still look at that method before deleting the calls. I'm removing only these four statements rather than touching the throw null or the construction, which is behaviour callers may rely on.

The same kind of dead statement is being dropped across the ad code in the same sweep: the empty collections created in AdBase and AdSdkInitializer, the ignored e.getMessage() in AdSlotLoader, and the unused Random in BannerExpressAdLoader. So this stays a pure cleanup. A test should confirm that each failure path still delivers an error carrying the default code and platform to the callback, and still throws when wrapper.callback is null.